The code is full of bare magic numbers whose meaning is hard to see. Examples are the 0 passed as the shared-preferences mode, raw SDK levels such as 16, 19 and 23, the request code 73729, the -1 meaning "not playing", and the 2 passed as a typeface style. Readers have to guess what each one means. Replace them with the named Android or app constants they stand for, without changing behavior.

In UIApplication's startup, prefs is opened with getSharedPreferences(SHARED_PREF_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE opens the same file in the same mode and only makes the intent readable. UIApplication extends Application, so MODE_PRIVATE is in scope unqualified. The ordering comment still holds: prefs and FIRST_LOCKED_INDEX are set before getMelodiesFromAssets, and I leave that order alone.

The same cleanup applies in other places. MainActivity.init opens the same preferences with 0. The SDK checks against 16, 19 and 23 map to VERSION_CODES JELLY_BEAN, KITKAT and M. The typeface style 2 is Typeface.ITALIC. The -1 for mPlayingPosition needs a MainActivity.NOT_PLAYING constant. The request code 73729 needs a UIApplication.CONTACT_CHOOSER_ACTIVITY_CODE constant, and it has to keep the value 73729 so that startActivityForResult and the case in onActivityResult still match. Nothing should change at runtime. A test could check that preferences written in one place are read back from the other, and that a contact pick still reaches the handler.